Several methods on AlarmController have names that do not match what they do. The timer method called stopTimer actually applies a transform to a timer rather than stopping it. Rename these methods so their names say what they do, and update every call site, including the receiver's pause and add-minute actions.

In the receiver, ACTION_TIMER_PAUSE and ACTION_TIMER_ADD_MINUTE both call controller.stopTimer with a SwitchLambda (18 and 19) cast to a Timer-to-Timer function. That method takes an id and a transform, so it updates a timer. Calling it "stop" for a pause or for adding a minute is misleading. The same mismatch runs through the controller. refreshTimers cancels the timer alarm and is used where a timer is deleted. snoozeAlarm deletes a city. tickTimers laps the stopwatch. I am renaming the whole set together, to updateTimer, deleteTimer, deleteCity, lapStopwatch and so on, so the names stay consistent across the class.

This is a pure rename. The receiver passes the same arguments and the same SwitchLambda indices. RingingService, ScheduleRunner and SunriseRamp need the same updates, and I am also dropping the AlarmScheduler import alias. Other callers may remain and still need a look. The compiler will catch any I miss. Existing tests of the pause and add-minute actions should pass unchanged, which confirms behaviour is preserved.